PaymentLauncher.launch returns a value typed by an opaque class, tb.i_2, and call sites must use that same opaque type and its one-letter methods. The return type, and the single type callers use, should carry a readable name. This makes the payment request flow understandable and maintainable without changing its behaviour.

Today launch masks its optional arguments by bit, nulling firstUrl, secondUrl and so on. It then hands back a tb.i_2. At the call sites this is clearly a single that is subscribed on or observed on a given WorkScheduler. The fragment builds one with the main scheduler and a trailing 0. The other callers pass 1 together with an io scheduler or a dispatcher. Subscribing goes through a method called a. None of these names says what the object does, so each reader has to work it out again. I give the class a descriptive name, ScheduledSingle, and call its subscribe method by that name. I do this instead of wrapping the old class, because a wrapper would leave two names for the same thing.

This is a pure rename, so launch's body and its mask semantics stay untouched. Only the return type and the import change. Every file that constructs or declares the old type has to move along with it. That includes the saved-card fragment, the service factory's event sending, and the payment step function, where the timeout helper also gets a readable type. Other references probably remain in files I still need to check. A compile across the project is the real test. It should confirm that no use of the old name is left, and that the behaviour of the 0 and 1 modes is unchanged.